Playing a sound effect before running its "success" actions freezes the app for the whole length of the clip, because the code waits on the UI thread until playback ends. Playback should not block the interface, and the player should still be released afterwards.

Right now, after starting the sound effect, the code posts a delayed Runnable on handleSE that runs the "success" actions after timeofsoundeffect. Then it spins in an empty `while (mp.isPlaying())` loop. That loop runs on the UI thread, so nothing else can happen until the clip finishes. The posted Runnable needs that same thread, so it cannot run until the loop ends. Only after the loop does the code release mSoundEffect and set it to null.

The simplest fix is to move the release into the Runnable that already fires once the clip has played through. So I release `mp` there and drop the loop. I clear mSoundEffect only if it still refers to `mp`, because a newer call may have put a fresh player there that must not be lost. An OnCompletionListener would also work, but the delayed Runnable is already timed to the clip's length, and putting both steps in one place keeps release and the actions in order. A test should play an effect and check that the UI thread stays free during playback. It should also check that the success actions run and the player is released after the reported duration, and that a second call gets a fresh player.